Import blocks across the Kotlin sources are out of order. Some imports, such as devices.Device and bundles.ManualConnectionBundle, sit at the end of the block or in the middle of it. Some code also spells out fully qualified class names inline. The imports should follow one consistent lexicographic order so the files read cleanly and future diffs stay small.

In this file, which defines RefreshTouchListener for SearchActivityNew, bundles.ManualConnectionBundle sits after the com.bravovik imports. devices.Device trails instructions.InstructionalBundle at the bottom. The other files have the same problem: devices.Device was probably appended wherever it was needed, and kotlin.* and topbarhelpers.* imports are scattered. The fix is to sort each block in plain lexicographic order with no grouping. That puts android/androidx first, then bundles, com.*, devices, extensions and instructions. kotlin.* then lands before kotlinx.* and among the other packages, not in a separate trailing group.

I'm not reorganizing by grouping convention because the existing files already mix packages in a single block. In OnlineContainerBaseActivity I'll also replace the inline fully qualified ConnectionActivity and devices.Device with imports. This is purely cosmetic, so the only check is that everything still compiles and a lint import-order rule, if one is set up, passes.